The nearby group-buying shops list fragment no longer fits the rest of the "near" screens. It still calls the loading-list library, the back action and the search and map screens through older entry points, several under unclear short names such as `a()`, `b()`, `f()` and `a_2.a_3`. It also declares its preferences field with the plain `AppPrefs` type. The sibling fragments already use the library's readable API, the `pop()` back behaviour, `SearchFragment2` and the generated prefs class. This screen should match them and keep the same behaviour: refresh, load more, item taps, filters, back, search and map.

Today the fragment wires its list through the loadingviewfinal library using names whose meaning is unclear. It gets its load-more view from `b_2.a(getContext())`. Its item click listener is an anonymous `a_2.a_3` with a method `a(vh, position)`. Every filter change calls `refreshLayout.a()`. `finishRefresh` ends with `recyclerView.f()` or `refreshLayout.b()`, depending on `loadingMore`. The sibling fragments (the delicious-shops list, leisure entertainment, life service) are being moved to the library's readable API, which has `AVLoadMoreView` built with its constructor and `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. I expect this file to stop compiling, or to drift out of step with them, unless it moves too.

The mapping is mechanical, but I want every call to keep its meaning. `refreshLayout.a()` is what the code calls to start a reload after a filter choice and in `onFragmentReady`, so it maps to `autoRefresh()`. The two calls in `finishRefresh` end the load-more state and the pull-to-refresh state, so they become `onLoadMoreComplete()` and `onRefreshComplete()`. The `loadingMore` branch stays exactly as it is. The load-more view keeps its indicator colour `#fd074f` and indicator id 0. The item click body, which reads the shop entity and builds the query with the shop id and city coordinates, stays untouched. Only the listener type and method name change.

Preferences are the other compile issue. The `@Pref` field is typed `AppPrefs`, but AndroidAnnotations injects the generated `AppPrefs_` class into such fields. The other near fragments now declare `AppPrefs_`, so `shopUrlConfig` should as well. Any reads on it should use the generated accessor style, such as `.get()`, like in the leisure fragment. I still need to check the rest of this file for old accessor calls like `.c()` on that field.

For navigation I could keep `handleBackPressed()` and `startFragment(SearchFragment_.builder().searchType(...))`, but the siblings use `pop()` for the toolbar back button and open search with `start(SearchFragment2.builder()...)`. Matching them keeps one navigation path across the near screens. The search screen's argument is now set through `setType("search_type_near_things")`. The map screen follows the same pattern through `NearMapFragment2.builder().setCid(cid)`. I need to confirm that class and its `setCid` builder method exist with that signature before relying on them.

Edge cases. `cid` can be the empty string after "all categories" is chosen, and it is passed to the map builder as is, so the map screen has to accept an empty cid the way the old builder did. `finishRefresh` is still guarded by `@IgnoreWhen(VIEW_DESTROYED)` and `@UiThread`, so the completion calls keep running only while the view exists. The unused `b_2` import goes away along with the old factory call.

A test, or a manual pass, should cover the following. Opening the screen triggers one auto refresh. Picking a category, an address or a sort option, or clearing them, reloads the list. Pull-to-refresh and load-more each stop their own spinner. Tapping a shop opens the detail with the same query as before. Back pops the fragment. Search opens with type `search_type_near_things`. The map receives the current cid.